The drop target bar's hide listener, and several folder classes, call setVisibility with bare integers such as 8 and 0. Readers have to remember or look up what each number means. These calls should use the named View visibility constants so the intent is obvious.

In DropTargetBarHideListener.onAnimationEnd, the bar is hidden with barView.setVisibility(8), where 8 is the value of View.GONE. The behaviour is correct, but the literal hides the intent. The same pattern appears in DropTargetBarShowListener, which uses 0, and in the folder close listener, the folder icon show runnable and FolderIcon's label methods, which use 0, 8 and 4. Two of these sites even have a comment explaining what the number means. I want to fix them all together so the codebase is consistent. In FolderIcon, the comparison in isLabelVisible should use View.VISIBLE as well.

The fix is to import android.view.View and replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The constants have exactly the old values, so behaviour is unchanged and the call order in onAnimationEnd stays the same. The one thing to get right is mapping each number to the correct constant. INVISIBLE and GONE are easy to mix up, and the label in FolderIcon relies on INVISIBLE to keep its layout space. A test should confirm that the bar ends up GONE after the hide animation and that a hidden label is INVISIBLE.